The cover list adapter and the other red-packet screens and dialogs no longer build cleanly, because `findViewById` results are now seen as possibly null. Fix them so they compile again and still fill in names, images, amounts and click handlers exactly as before.

In `LMCoverAdapter`'s bind step I look up `R.id.tv_name` and `R.id.iv_icon` on `holder.itemView` for each non-null item. I set the name text, shortened to its first 10 characters plus "..." when it is longer than 10. I then pass the icon view to Glide as both the `with` target and the `into` target. The lookup results are probably now typed as nullable, maybe from a newer SDK annotation. That breaks setting `.text` and passing the view into Glide, which wants a non-null view.

I could use safe calls, but a missing view would then fail silently and leave a blank row. Caching views in the holder is a larger refactor. A non-null assertion on each lookup keeps today's behavior: the views always exist in these layouts, and a missing one should still fail loudly. Rows with null items are still skipped.

The same treatment goes into the dialogs, the cover list activity, and the sent and received adapters. A test should check that name truncation and Glide's placeholder and error cover are unchanged.